The serializable wire models, NetworkTextWidgetModel among them, route three generic operations through helpers whose names are unclear or that live in unrelated classes. Lazy child serializers are built through kotlin.a.a. Missing-field errors go through SerializationUtils.throwMissingField. Field equality in equals uses CommonUiUtils.areObjectsEqual. A reader cannot tell what these calls do or where they come from, and model code ends up coupled to UI utilities. I want these models to use the standard Kotlin and kotlinx.serialization library entry points directly. Lazy creation mode, required-field checks and equality semantics must stay exactly as they are.

Today NetworkTextWidgetModel holds a static childSerializers array with eight slots. Index 4 and index 5 each hold a lazily created serializer from SerializerFactory4 (arguments 7 and 8), built through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION. The other slots are null. The deserializing constructor masks seenFields with 31, which requires the first five fields. If any of them is missing, it calls SerializationUtils.throwMissingField with the NetworkTextWidgetModelSerializer descriptor and then executes `throw null`. The equals method compares all eight fields pairwise through CommonUiUtils.areObjectsEqual.

None of these three calls says what it is. kotlin.a.a has a meaningless name. The other two sit in project utility classes, and CommonUiUtils has nothing to do with serialization and even drags a UI dependency into a data model. Each one matches a well-known library function with the same signature: LazyKt.lazy(mode, initializer), PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), and Intrinsics.areEqual(a, b). I call those directly and import PluginExceptionsKt and Intrinsics. I could keep the project helpers and simply rename them, but the helpers would still need their own upkeep. The canonical entry points are what any reader of kotlinx.serialization output expects, so I prefer them.

The behavior has to stay identical in every detail. The mode stays PUBLICATION, and the class comment about concurrent first uses still holds. The factory arguments 7 and 8 keep their slots at index 4 and index 5. The mask 31 and the `throw null` after the throw call both stay. The equality check still short-circuits in the same field order. Intrinsics.areEqual handles null the same way: two nulls are equal, and one null is not. I still need to confirm that areObjectsEqual had no special case, such as treating an empty list as null, before I rely on the swap being a pure equivalence.

The same substitution applies across the sibling models, including Notifications, NewFeedbacksPayload, Offer3 and OfflinePlaceResponse, plus further files. In Offer3 the serializer reference also becomes OfferSerializer.INSTANCE, which I have to check actually exists. After that I should search the project for any remaining callers of kotlin.a.a, throwMissingField and areObjectsEqual. That search tells me whether those helpers can go away or must stay for other users. The stale comments that still mention throwMissingField and areObjectsEqual probably deserve updating too.

Tests should pin down three things. First, decoding a NetworkTextWidgetModel that lacks any of the first five fields must still fail with a missing-field exception, while the last three fields may be absent and default to null. Second, equals must return true for two instances with equal field values, including null lineHeight and null action, and false when exactly one field differs. Third, the childSerializers entries at index 4 and index 5 must resolve to the same serializer instance on repeated access.